The retry delay in the product use cases is read from a member of RetryUtils, RETRY_DELAY_MS. It should come from one shared package-level delay constant, so that every use case that retries on timed backoff waits the same configured interval.

In ProductSameDayAlternateProductsGetUseCase the retry handler increments retryCount.element on each retryable error. While the count stays below 5 and retryOnError is true, it returns Observable.timer with RetryUtils.RETRY_DELAY_MS in milliseconds and resubscribes. Otherwise it resets the counter and hands off. ProductRealtimeMarketingGetUseCase has the same pattern. The plan is to point these timers at a top-level RETRY_DELAY_MILLIS in app.apihandler, imported directly, rather than at the RetryUtils member. That means the new constant has to exist in that package, which is probably being added elsewhere. I should check whether RetryUtils.RETRY_DELAY_MS stays or becomes an alias. The RetryUtils import stays because other parts of the file probably still use RetryUtils.

I keep the retry count, the threshold of 5, the retryOnError gate and the reset path exactly as they are, so only the source of the delay changes. TimeUnit.MILLISECONDS matches the new name. A test should use a test scheduler and check that up to four timed retries each wait RETRY_DELAY_MILLIS before the fifth failure is handed off. It should also check that with retryOnError false there is no timed wait at all.